The employee-entry fragments are full of bare numbers: result codes, request codes, input types, and form states like -1 and 2. Reading them means remembering what each number means, and a mistyped value would go unnoticed. Replace them with named values so the intent reads directly.

In AbilitySkillFragment the success callback calls getActivity().setResult(-1), and a comment explains that -1 is RESULT_OK. The choice handler starts the activity with the literal request code 1008. I'll use Activity.RESULT_OK, which lets that part of the comment go, while keeping the note that the activity closes only on success. For the request code I'll use CODE_ADD, the constant BaseInformationFragment already uses for its own add flow. That assumes 1008 and CODE_ADD are meant to be the same request. I still need to check CODE_ADD's value and any onActivityResult handling that tests for 1008, because if the values differ, swapping the name changes routing and not just readability.

The same cleanup belongs elsewhere. The _key_state values 2 and -1 become named ADD and VIEW constants used by both the writers, EmpEntryActivity for VIEW and BaseInformationFragment for ADD, and the reader, BaseInformationFragment, so the two sides cannot drift apart. The input types 2 and 3 in the Model definitions become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. A test should confirm that ability-skill saves still return RESULT_OK and close the activity, and that choice results still arrive.